Message-type checks across the SDK and WearKit compare against bare integers like 42, 43 and 10001, so it is unclear which device event each filter matches. Every consumer should refer to named message types, keeping producer and consumer in agreement and the behaviour unchanged.

WKAlarmAbilityImpl's observer filters the connector's messages by it.type. Devices that support the newer schedule type match 43, and older devices match 42. The only hint about what these numbers mean is a comment. DeviceMessageFeature builds FcMessageInfo using the same magic numbers, so if anyone edits one side alone, the alarm observer stops firing silently. The fix is to give each type a single named home in the SDK model package and use those names on both the producer and consumer sides. I will not add a private constant inside each ability. That would copy the numbers around again and miss the whole point.

The values must stay the same. SCHEDULE_CHANGED has to be 43, and ALARM_CHANGED has to be 42, matching keyIds 110 and 109. The compat.isSupportType branch is otherwise left as it is. The other consumers need the same swap: the record-file and music-file filters, the address predicates, prayer switch, stop-measure, and sleep-start. The FcDeviceInfo import I'm adding here is probably unused, so that still needs a look. A test should check that a packet with keyId 109 or 110 reaches the alarm observer under each compat branch.